The list panel's recomposition lambda calls PlayerBonus.render, which is not the composable this panel should draw, so the agility section does not appear or recompose properly. The lambda should call the agility section composable with the same arguments so the panel renders correctly.

ListPanelLambda's invoke gathers its captured state: the receiver, the linked map, visibility and pinned flags, the entry card, dismiss and image-click callbacks, label, padding, progress alpha, success modifier, the entries flag and a function1. It then recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and passes everything to PlayerBonus.render. That target is wrong. The restart lambda has to call the composable that registered it, otherwise recomposition runs a different body. The fix is to point the call at PlayerBonus.AgilitySection and keep the argument list and the flag values a0, a02 and i exactly as they are.

I keep the argument order because the parameters should probably line up with AgilitySection's signature. I still need to confirm that, since a mismatch in order or arity would fail to compile or would quietly swap values of the same type. PlayerBonus also gets other renames alongside this one, such as boneSelection. So any remaining callers of render need a look, in case they depended on the old behaviour. A test should check that recomposing the panel runs the agility section with its captured values.